When writing a cached object to a file, if creating the object stream fails after the file has been opened, for example while writing its header, the underlying file handle is never closed and leaks. The write path should always release the opened file, even when stream setup fails.

Right now the write method wraps a new FileOutputStream directly inside the ObjectOutputStream constructor. That constructor writes a stream header, so it can throw an IOException after the file is already open. In that case outputStream stays null and the finally block skips closing, leaving the FileOutputStream open. The comment I'm adding notes the read side, readSerObjectFromFile, is meant to follow the same pattern, though I should check that it really does.

I'll keep the FileOutputStream in its own local, assigned inline as the object stream is built, and in finally close whichever is non-null, preferring the object stream since closing it also closes the file. I'm choosing this over try-with-resources to match the existing try/catch/finally structure and the read method. Edge cases: FileNotFoundException leaves both null and nothing is closed. A header write failure closes only the file stream. A test should force a header write failure and check that the file handle gets released.